The descriptor-building lambdas in ActionHandler and related classes cast their argument to a project-local `descriptors.DescriptorBuilder`. `buildSerialDescriptor` passes a kotlinx.serialization builder, so that cast can fail when the polymorphic serializer's descriptor is built. The disposable handle also comes from a project-local `jobs` package rather than kotlinx.coroutines. Both should use the library types so descriptor building and job disposal work reliably.

In ActionHandler, case 19 wraps a PolymorphicSerializer. It casts `p1` to `DescriptorBuilder`, null-checks it as `$this$buildSerialDescriptor`, and adds a "type" element using StringSerializer's descriptor, followed by a contextual "value" element. The receiver that `buildSerialDescriptor` actually supplies is kotlinx.serialization's `ClassSerialDescriptorBuilder`, so the cast to the local type is probably wrong. The fix is to import and cast to `ClassSerialDescriptorBuilder`. I keep the element calls and the parameter check as they are.

I am not adding an adapter from the library builder to the local one. That would leave two builder types in play, and the `element` calls already match the library API. ConverterLambda has the same case-19 cast and needs the same change. Any other users of `descriptors.DescriptorBuilder` still need a look. I am also replacing `jobs.DisposableHandle` with `kotlinx.coroutines.DisposableHandle`, since handles probably come from coroutine jobs, but I need to check that code using it still compiles against the library interface. A test should build the polymorphic descriptor and assert it has exactly the "type" and "value" elements, in that order, with no ClassCastException.